Binding a sentence in the article reader is broken. The span applier does not fit the reader types around it: the sentence and highlight state, the tag stored on the text view, the touch handler and the range type. As a result the reader's word taps, drag-to-select, note icons and highlight clearing cannot rely on what the binder sets up. It should bind against the same sentence state, view tag, touch listener and integer ranges that the gesture listener, the touch listener and the text view updater already use. The visible span behaviour must stay the same.

Today `bindReaderText` takes a `SentenceRow` and a `ReaderHighlight` and reads `text` and `keyTerms` from the row. It stores a `BaiduNativeAdItem` in the view tag, holding a selection handler and a `ConfigLoader` touch controller. It then sets fields such as `wordTokens`, `wordClickEnabled`, `onWordClick` and `onSelectionAction` on that controller. None of this lines up with the rest of the reader. The gesture listener casts its listener to `ReaderTouchListener` and reads `sentence`, `tapCallback`, `sentenceIndex` and `doubleTapped`. The text view updater reads the tag as a `ReaderViewState` and skips `clearHighlight` when the tag is another type. So a view bound here carries a tag and a touch handler that the other pieces either reject or cannot see into.

The fix is to bind against those types directly. The sentence parameter becomes `ReaderAnnotationState`, and its `textEn` and `keyTermRanges` feed the tokenizer and the key-term layer. The highlight parameter becomes `HighlightState`. The tag becomes a `ReaderViewState` wrapping a `ReaderSelectionHandler` and a `ReaderTouchListener`, reached through `touchListener`. I set `ranges`, `sentenceIndex`, `sentence`, `tapSelectEnabled`, `tapCallback` and `onSelectionEnd` on the listener, because those are the fields the gesture and touch code read. The highlight list widens from `ArrayList` to `List`, since the body only iterates it. Highlight elements are `AnnotationHighlight`, and the note view's cached list is `highlightRanges`. I could add adapters that turn the old objects into the new ones, but that keeps two models of the same sentence alive. The tag check would also still fail wherever another component looks for `ReaderViewState`.

Ranges become `kotlin.ranges.IntRange`, because `WordTokenizer.wordRangeAt` and the touch listener already use that type. The four span helpers keep their clamping. Start is `max(0, getFirst())` (or the token start in the foreground pass). End is `min(length, getLast() + 1)` (or the token end), since the range's last is inclusive. A span is set only when start is below end, so an empty `IntRange`, whose first is past its last, is still skipped, as is any range starting past the text. The collection helpers become `CollectionsKt` calls. For `joinToString` I pass the separator ",", empty prefix and postfix, a limit of -1 and the "..." truncation explicitly. That should give the same cache-key strings as before, but I still need to confirm the old call's mask meant exactly those defaults.

Some behaviour must not move. Patching only happens when the shown text matches this sentence and the text is Spannable. A layer is reapplied only when its cache key changes, and the key-term key still carries `keyTermHighlightColor`. Highlights with `end` past the text length are dropped before `setSpan`. The sorted order of highlight spans is kept. Note anchors still require a non-blank note id and a non-empty range inside the text. The anchor and accessibility-action rebuild still hinges on `Intrinsics.areEqual` against the cached list.

Other places need to change alongside this. The gesture listener, touch listener and text view updater already read the new names. Any remaining caller of `bindReaderText`, and whatever builds `HighlightState` and the locate and favourite ranges, probably still passes the old types and needs a look. The `ReaderTouchListener` field rename from `selectedIndex`/`activeSentence` has to land together with this.

A test should bind a sentence and check three things. The view's tag is a `ReaderViewState` whose touch listener carries the sentence, the index and the tap callback. Binding the same text again reuses that tag. A locate range 2..4 on ten characters yields a span from 2 to 5. It should also pin that favourite colour appears only on words after the played index, and that an out-of-bounds highlight produces no span.